A closing time of 24:00 is treated as midnight at the start of the day, so a venue listed as "00:00–24:00" shows as closed. A closing time of 24:00 should mean the end of the day, so such places show as open around the clock.

Right now the parser in OpeningHours maps any hour of 24 to 0, for the closing time as well as the opening time. So "24:00" as a close time turns into 0:00, and a range like 00:00–24:00 collapses to all zeros. The formatter treats an all-zero range as closed. For the opening time, 24 meaning midnight at the start is still right, and I leave that alone. For the closing time I keep the hour as 24 and widen the check to allow 0..24. Any hour outside that range still falls into the catch and yields the zero range.

The formatter compares minutes of the day against closeTime. That value can already go past 1440 for ranges that run over midnight, so 24:00 giving 1440 probably fits. What does need changing is the displayed time: with closeHour at 24 it would render as "24:00". In OpeningStatusFormatter I take the hour modulo 24 so it shows "00:00". The test should check that "00:00"–"24:00" reads "Open until 00:00" and counts as open. The existing case with an opening time of 24:00 should still pass.